In AddListFragment, some names don't say what they hold or do. The removal callback's boolean is called isRemoved, and the request URL in getCategories is called getAddVideoData. Sibling fragments have the same problem. The names should say what the values mean so the listener contract and request code read clearly. Behaviour must not change.

AddListFragment's OnAddFragmentListener declares onRemoved(VideoModels, boolean isRemoved). The name is misleading because the callback only fires on removal. The flag actually tells the listener whether to offer an undo. I'm renaming it showUndo, and the SearchListFragment listener is getting the same name in place of playerenable, so both contracts agree. In getCategories, the local getAddVideoData reads like a method name, but it holds the endpoint string built from app.getUrl() plus "category-videos". It becomes url, and that name is passed as the URL argument to the JsonObjectRequest.

Parameter names in an interface don't bind implementers, so implementing classes compile unchanged. Their own parameter names probably deserve a look so they match. The local variable has a single use, so nothing else in the file needs updating. No behaviour changes: the same POST goes to the same endpoint with the same params. Existing tests only need to keep passing, confirming that the request target and the callback arguments are untouched.